The top-level Compose screens take their dependencies under inconsistent, Hungarian-style parameter names. ArticlesScreen takes `mAnalyticsUtils`, while the tab pages it hosts already expect `analyticsUtils`. Sibling screens do the same with `mAnalyticsUtils`, `mSchemeValidator`, `headerParams` and similar names. The screen signatures should use plain, descriptive parameter names that match the rest of the codebase, so that named-argument call sites read consistently. Behaviour must not change: the same tabs render, and the same analytics events are logged with the same payloads.

ArticlesScreen receives an AnalyticsUtils as `mAnalyticsUtils`. It forwards it to TravelTabPage, ElectricVehiclesPage, drivingPage and CommunityPage, each of which names its own parameter `analyticsUtils`. It also uses it in the HeaderTabWithContent callback. For indices 0 to 3 that callback logs "articles_view_m", with "section_name" set to the localized tab title from `context.getString`. Other indices log nothing. The `m` prefix is a member-field convention that makes little sense on a function parameter. It is the only thing out of step with the callees, and it also appears in CollectionScreen, ServiceScreen and BenefitsScreen.

The fix is a plain rename to `analyticsUtils` wherever it is used in this function: the four tab constructions and the four `logEvent` calls. I'm not adding a wrapper or a deprecated overload, because these are internal composables and the callers can just be updated. Event names, bundle keys, the `when` branches and the default `context = LocalContext.current` all stay exactly as they are. The sibling screens get the same treatment in the same pass. That covers `analyticsUtils`, `servicesNavigator` and `schemeValidator` on ServiceScreen, and `parameter` on CollectionScreen. BenefitsScreen gets `currentTab`, `onTabSelected` and `benefitsNavigator`, and its header comment now refers to `currentTab`.

Because Kotlin callers often pass arguments by name, any call like `ArticlesScreen(mAnalyticsUtils = ...)` breaks at compile time. Every call site of these screens, probably in the host fragments or navigation graph, needs a look and an update. Positional callers keep working. No runtime behaviour changes, so the main check is that the project compiles. A test, if any, should confirm that selecting each of tabs 0 to 3 still logs "articles_view_m" with the right section name, and that any other index logs nothing.